Several instrumented tests for the teacher controller each carry their own copy of the same helpers: tapping a tool tile on the controller's main grid, finding a visible view by the text it shows, and tapping whatever clickable view holds that text. The copies drift apart and bloat every test class. I want one shared set, so new tests can drive the controller and find views by text the same way.

Today AnswerTest keeps a static tap and find that walk the decor view for a visible TextView whose text matches, then climb parents until one has click listeners. ClassWorkTest uses the same find and tap and its own tapTile, which it calls with a string resource such as R.string.main_view. UploadTest also has a tapTile, which it calls with an OptType such as OptType.PIC. I'm moving all of these into the Controller test helper, next to its existing lookup that returns null when nothing matches and its connect method. tapTile takes the AppRun, the controller activity and an OptType rather than a string id. That fits UploadTest's call sites already. The assert message can come from controller.getString(type.getTxtId()). The helper waits up to 5000 ms for vp_main's adapter to be set and for the tile to appear before clicking, so the first tap no longer races the pager being filled.

Keeping find's rules unchanged matters. Hidden subtrees are skipped, text must match exactly via contentEquals, and the search is depth-first, returning the first hit. Tests rely on findText returning null for names that aren't listed, as in the assertNull on 李四. The callers then switch to static imports, drop their local copies and unused ViewGroup imports, and ClassWorkTest switches to OptType.VIEW, DEMO, SPOTLIGHT and MARK. The existing tests passing unchanged in behaviour is the check.